Several finder methods in the data-access beans declare a local `hasRow` flag, and in one case an `int i`, that is never used. These produce unused-variable compiler warnings and mislead readers into expecting row-found logic. Clear them out so the warnings go away and behavior stays the same.

In this bean, `findActiveRowsByPolicy` and `findByPrimaryKeyPitPuc` each open with `boolean hasRow = false;` and then go straight into the usual lazy prepare: check the `...StmtPrep` flag, set it, and create the prepared statement with `withURClause`. The flag is probably never read or assigned again in either method. These finders leave their results for the caller rather than reporting whether a row was found. So the declaration is dead. It only produces a warning and hints at logic that does not exist. I'll still confirm nothing later in each method body reads `hasRow` before removing it.

The fix is to delete the declaration and its trailing blank line. I could make the methods return the flag instead, but that would change their signatures and their callers, which is out of scope. The same dead local turns up in many sibling beans, so I'm cleaning them all in one sweep. Nothing behavioral changes, so existing tests covering these finders should pass unchanged. A clean compile with no unused-local warnings is the real check.